The code in ResponseData that groups synced blurbs and custom blurbs by email is hard to read. A local variable has a garbled name that says nothing about what it holds. The comment explaining the output shape sits after the loop instead of before it. I want this part cleaned up so a reader can see what each object holds and what JSON comes out, with no change in behaviour.

Today both loops, over `blurbs` and over `custom_blurbs`, do the same thing. They look up a JSONObject keyed by the entry's email in `blurbObject` or `customBlurbObject`, create it and put it under that email if it is missing, and then store `new JSONObject(x.toString())` in it under the entry's `id_clue`. The per-email object is called `jOjbj` in both places. It is unclear what that name is meant to say, and it is easy to misread. The name `byClue` says what the object is: a map from id_clue to blurb data inside one email. The comment that explains the shape {"blurbs":{email:{id_clue:{...}}}}, and that a repeated id_clue for one email keeps the last, currently sits at the bottom of the first loop's if-block. Moving it above that block means it is read before the code it describes.

I am not pulling the two loops into a shared helper. That would mean finding a common type or passing in lambdas for BlurbSync and CustomBlurbSync, which adds more than a readability pass needs. This is a pure rename plus moving the comment, so the output is the same. A test, if one is added, should check that two entries with the same email land under one key, that different id_clues sit side by side, and that a duplicate id_clue keeps the later entry. It should do this for both blurbs and custom blurbs.